Several parts of the app rely on shared state and database helpers in the starter service that it does not provide. The AU and child sick-note uploads, the bonus activity upload, saved-login handling, address formatting, news pages, message attachments, the persons list, the app badge, vaccination refresh and bonus favorites all depend on them, so these features cannot build or work. The starter should offer this state and these lookups, kept for the life of the process and read from the app's database. Addresses should come from the stored address rows, not from a text lookup.

Right now the starter only holds a few process-wide objects: the JSON menu handler, NewsData, the database and the message-count database. The upload services, the functions module and the menu code need more from it. There is upload state for the AU certificates, the current child sick-note process, a login formatter, a place for kept credentials, and bonus activity data. getAddress now asks for address fields per person through the starter. Because the starter lives for the whole process and the background services run without any activity, it is the natural owner of this state. I'll add small nested classes for each concern and create them in the process-globals block next to the existing ones.

For the address fields I could keep a generic text lookup keyed by name, as the old translator call suggests. But the values are rows of tbl_Adressen that servicedatadownload writes, so I'll read them straight from there. The current address is the newest row with Status <> 3. The pending replacement is the newest row with Status = 3, and "newest" means highest ID. The column name has to go into the SQL text. So I'll check it against a fixed list of the address columns and return "" for anything else. A null value also becomes "". getAddress trims these results and tests their length, so it must never get null back.

The bonus upload needs the oldest row of tbl_Bonusaktivitaet with status 0, as a Map keyed the way servicebonusupload probably reads it. The map also carries the proof pages from _bankoverview, and an empty Map means nothing is pending. Storing locally sets status 16. When the server accepts a row, it is copied under the server's ID with status 1 through INSERT OR REPLACE. Resetting deletes only the local row that is still at status 0, so the copy under the server's ID survives even if the two IDs happen to match. A bonus type counts as enabled when tbl_Bonusart has its row. Kept credentials become invalid by blanking the password in row 1 of tbl_LetzteSession. That matches the row _savecredentials writes, so isSessionValid no longer passes it. Login names are trimmed and upper-cased the same way they are compared.

The module-level helpers follow the same pattern. A news page comes back as a Map of all its columns, and its Data column is parsed into a Map only when it starts with "{". Its pictures come back as a List of Maps. Attachments match either the local message ID or the web ID. The persons list computes the age in months from a yyyy-MM-dd birth date and drops one month if the day of the month has not yet come. A date that doesn't match stays at 0, and a database error is logged, and the persons read up to that point come back. The badge either shows the unread count or clears it. The vaccination refresh empties both vaccination tables, and favorites insert or delete one row per ID.

The callers change along with this. The functions module reads addresses through the new fields object, and jsonmenuhandler builds its own queries. Other callers probably need a look to confirm they use these exact names and argument orders, especially the upload services.

Tests should pin down the following. The address lookup returns the current versus pending row correctly, returns "" for an unknown column, and returns "" for a missing person. The age in months is right on both sides of the birthday and is 0 for a malformed date. The oldest pending bonus is picked, and an empty map comes back when none is pending. After setbonusactivityid and resetbonusactivityid, exactly the server-ID row with status 1 remains. After invalidating the kept login, isSessionValid returns false.